The keyboard helper in common.utils is called KeyboardUtils2. The trailing "2" tells a reader nothing about what it does or how it differs from any other keyboard helper. Give it a descriptive name that says it manages the soft keyboard. Every caller across the app (activities, input panels, the touch-outside extension) should use the new name and keep exactly the same behavior.

Many screens use the utility to dismiss the keyboard. CommunityReplyActivity hides it when a touch lands outside the input rect and again before sending a reply. CommunityDetailActivity, ChatRoomSettingActivity, UserLoginHelpActivity and similar screens hide it from their touch handling. The input panels call hideSoftInput or hideKeyboard when they dismiss. The only problem is the name, so I am renaming rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

The class itself is renamed to SoftKeyboardUtils, and each import and call site is updated in Kotlin and in Java. That includes the hideSoftInput calls in ChatRoomInputPanel and the forEach in clearFocusOnTouchOutside. The method names and their (view, context) arguments stay the same, so behavior does not change. In CommunityReplyActivity, pressing Send still only hides the keyboard when replyTargetPosition is -1.

I still need to search the whole project for any leftover KeyboardUtils2 references, including files I haven't opened yet. No new test is needed. A build that compiles, plus a quick check that tapping outside an input still hides the keyboard, is enough.